When the upsell flow is started from the cart, the deals the user picks are not carried into the next order. Cart items that pass through the deals screen also come back without their image URI, so previews and uploads break. Deal items should reach the order with their URI intact.

`startUpsellFromCart` clears the promo code and then calls `continueUpsell`, but it never tells `DealsManager` that an upsell is in progress. The deal items therefore are probably not attached to the following order. I want to set the upsell flag on `DealsManager` right there, next to the promo-code reset, because every outcome of this flow ends at order confirmation. Separately, when cart items are turned into `DealsManager.CartItemData`, only `itemId`, preview, and the width and height fields (reused as quantity and unit count, which is unclear) are copied. The URI is dropped. `DealsManager` later rebuilds `MDCartItem`s from that data, so the rebuilt items have no URI.

The fix is to add a `uri` field to `CartItemData`, copy `item.getUri()` into it, and restore it with `setUri(uri, name)` when the cart item is rebuilt. I still need to check how `setUri` behaves with a null URI. Rebuilt items probably also lack an md5, so the upload and progress code should key on the item id rather than `getMd5()`. `hasPendingDeals` should also prepare the deals list before it checks. Tests should confirm that a cart item keeps its URI through the `CartItemData` round trip, and that the upsell flag is true after starting from the cart.